The price response parser stores the JSON values "flag", "monthprice", "discount" and "actpay" in fields with unrelated names: vasType, amount, flag and count. Anyone reading the result has to remember this cross-mapping, and it is easy to misread. The result's fields should match what each JSON value means.

Right now VipPayParser copies four integers from the response object under a comment that admits the mismatch. "flag" goes into vasType, "monthprice" into amount, "discount" into flag, and "actpay" into count. Because PriceResult already has a field called flag, it holds the discount, not the JSON flag. That is the confusing part. A comment only papers over the mismatch. Renaming the fields so each one matches its key removes the need for the comment.

In PriceResult, amount, count and vasType become monthPrice, actPay and flag. The old flag becomes discount. resultCode and prices stay as they are. The parse logic is unchanged: the twelve-month prices loop and the catch that sets resultCode to -1 stay put. Any code that reads the old field names, flag in particular since its meaning changes, probably needs a look. The test's assertions move to flag, monthPrice and actPay with the same expected values, which pins down that those three keys land in their matching fields.